Screen-size lookups for banner layout go through a separate DeviceInfo2 helper in ads.banner.tracking, even though DeviceInfo already holds the other device queries. Consolidate screen-size access into DeviceInfo so banner code depends on one device-info class.

BannerAdView2.adjustLayout calls DeviceInfo2.getScreenSize with the application from AdManager2 and uses the returned IntPair alongside the default width and height params. BannerAdManager.computeBannerWidth makes the same call with the application from SdkManager, reading getFirst as width and getSecond as height. I add a getScreenSize(Context) to DeviceInfo that reads the resources' DisplayMetrics and returns widthPixels first and heightPixels second. That keeps both call sites working with only the import and class name changing, and it avoids leaving two helpers that could drift apart.

The risk is a difference in what DeviceInfo2 measured. If it used the real display size including decorations, DisplayMetrics from resources may report a smaller height, and orientation affects which value is larger. BannerAdManager compares bannerWidth with screenHeight, so that logic probably absorbs orientation. Any remaining DeviceInfo2 users need checking before it goes. A test should pin down width-then-height order and pixel units.